The OTP login screen lets non-digit input through as a valid mobile number, so a request goes out with junk in the mobile field. Such input should be refused as an invalid number. The device token should also come from the stored value until the Firebase callback answers.

Today CheckValidationNew checks digit-only input in one of two ways: as a 10 digit Indian mobile when no country picker is shown, or against the selected country. Input that is not all digits skips both checks and is treated as valid. The login then proceeds with whatever is in etEmail copied into user.mobile. I want that non-digit branch to fail validation like any other invalid number. I am not trying to guess whether it is an email, because the field feeds user.mobile directly. The doc comment has to describe the new rule. Tests should cover letters, mixed input and an empty field being rejected, plus valid 10 digit input with no picker.

The device token has a related problem. deviceTokenNew may still hold its initial placeholder when the request is built, and then that placeholder is sent. The fallback to Helper.getFirebaseToken applies only when deviceTokenNew is null or empty. So the placeholder probably needs to be empty until the Firebase callback sets it, and the initialisation of deviceTokenNew still needs a look. A test should pin down that the stored token is sent before the callback fires and the fresh one afterwards.